On the voice tab, tapping the heart after a spoken translation does not reliably store anything. The history entry that a favourite should point to is not created, so there is nothing to mark as a favourite or to remove later. The voice tab should work like the text screen. It should save the translated pair to history once, never as a duplicate, and record whether it is a favourite.

Right now the extension version of saveHistory assumes the view model's callback gives it the stored entry's id, and it casts the value straight to Number. The view model's saveHistory only checks whether the pair already exists, the same as on the text screen. So the value passed back is probably a boolean existence flag and not an id. The cast then fails, or it produces nothing useful, and no row is inserted for the voice screen. To fix this, I treat the callback value as the existence answer. Only when it is exactly false do I insert a TranslationHistoryModel through wrapperUseCase.insertHistory.repository. The insert gets id 0, the input, output and both language codes, the current time, and the favourite flag read from VoiceFragment.instance (false if there is no instance). Its returned id goes to onSaved. I think this is better than adding a new save path to the view model, because it reuses the check the text screen already relies on. The insert runs on the view model's IO thread, so onSaved is called off the main thread, and the doc comment has to say so.

VoiceFragment also changes. Recogniser results go through VoiceResultCallback, and the heart click calls the save or removal routine. The text-to-speech language is set before each speaker plays. A test should drive the voice tab end to end. It checks that the recogniser text gets translated and that the output is spoken in Spanish. A first heart tap should give exactly one favourite row and one history row, and a second tap should remove the favourite.